The comment list screen, like several other list screens, calls its LinearLayoutManager through short, unclear method names instead of the documented RecyclerView layout manager methods. Nobody can tell which call returns the first visible position and which the last, so the load-more and keyboard-scrolling logic is hard to check or maintain. The calls should use the standard public methods, with behaviour unchanged: load more near the end while scrolling down, and keep the target comment above the keyboard.

In CommentListActivity the scroll listener compares layoutManager.t() against adapter.getItemCount() - 5. It only loads when dy > 0 and isLoadingMore is false, so t() must be the last visible position. The keyboard branch checks that targetPosition lies between r() and t(), so r() is the first visible position. scrollToTarget fetches the item view through getLayoutManager().c(targetPosition), and showInputAt calls a(false) before focusing the input. From their use, these match findLastVisibleItemPosition, findFirstVisibleItemPosition, findViewByPosition and setStackFromEnd(false). I switch each call to the named method and update the comment that mentions t().

I map each call from what it does where it appears, not by letter. In this file r() is the lower bound of the visible range. In FlashNewActivity, r() is the load-more trigger and p() gives the top item. A blanket rename would swap first and last somewhere and quietly break either paging or the keyboard check. Using the public methods directly, rather than adding a wrapper, keeps each call site readable. The same mapping has to go into the other list screens and helpers, such as DataListHelper, ChannelFragment, MyFavoritesActivity and the TopicDetailActivity keyboard listener. Other comments there that still say t() probably need the same update.

The behaviour should not change. Loading stays tied to the last visible position reaching getItemCount() - 5 with dy > 0 and no request pending. scrollToTarget still runs only when targetPosition is inside the visible range. When nothing is laid out, findLastVisibleItemPosition returns -1, so the comparison works as it did before. A test should scroll a list past the threshold and check that exactly one page request goes out. It should also open the input for a visible comment and check that the list scrolls it clear of the keyboard.